The shared components under components/ (avatar cell, bottom bar, navbar, tab bar, tag picker, widget, empty-state, page wrapper, placeholder and others) and the index page's tabs (排盘, 档案, 发现, 生成, 我) have no component class handles. Any page or component that renders lc-widget, lx-empty, x-navbar alongside these, or the index tabs cannot resolve them, so those screens do not build or show. Every one of these components needs a handle like the tmx UI components already have. Some callers also write the lc-line and ux-placeholder handles with a lowercase first letter, and those spellings must work too.

This file is the central list of component class handles. Each entry is a val built with CreateVueComponent from the fully qualified class name in the uni.UNI525DDD4 package. Today it covers the tmx UI components, such as XIndexbar, XInputTag and XVirtualList, plus several pages under tools. After that comes a block headed "The spellings some callers use", which holds @JvmField aliases with a lowercase first letter that point at the same handles. Nothing in the file registers the app's own shared components or the index page's tab components.

That gap is the cause of the failure. The new tab and component classes resolve their children by handle name. GenPagesIndexComponentsCPpIndex calls resolveEasyComponent("lc-widget", GenComponentsLcWidgetLcWidgetClass). GenComponentsLcEventLcEvent and GenComponentsLcTagselLcTagsel both reach lx-empty through GenComponentsLxEmptyLxEmptyClass. Without matching vals those references cannot resolve. The index page also needs handles for its five tabs (CFaxian, CMe, CPpDangan, CPpIndex, CShengc), so I am adding one val for each shared component and one for each tab, under a short comment, directly after the tmx entries.

I could build each handle inline at the place it is resolved. The file already exists to hold these handles in one place, though, and the tmx components follow that pattern. Inlining would scatter copies of the same class-name strings across render functions, and any rename would have to be made in several places. I am keeping to the existing convention: one top-level val per component, with the name derived from the path (GenComponents + folder + file + Class).

The main risk is the strings. CreateVueComponent receives a plain string, so a typo compiles without complaint and only fails when the component is resolved. Each string has to match the class's real qualified name exactly. For example, GenComponentsLcBzpp2LcBzpp2 has a digit in the middle, and GenComponentsLcFullversionTipLcFullversionTip mixes capitalisation. For most of these twenty-two classes, including avatarcell, bottombar, bzpp2, floatbtn, head1, membertip, roundtab, ux-page and the other tabs, I still need to confirm that the class exists under that exact name in the package. Order probably does not matter, because these are independent top-level vals.

For the alias block, some callers refer to the lc-line and ux-placeholder handles with a lowercase first letter. I am adding @JvmField vals named genComponentsLcLineLcLineClass and genComponentsUxPlaceholderUxPlaceholderClass that point at the new handles, placed with the existing aliases so the pattern stays recognisable. I am not adding lowercase aliases for the other new handles unless a caller turns out to need one. I will search the project for lowercase genComponents and genPagesIndex references to confirm that only these two are used.

A test should check that every new handle resolves to a class whose name matches the string it was built from. That catches mismatched strings, which the compiler cannot. It should also check that both aliases refer to the same object as their capitalised handles. At the component level, the 排盘 tab should render one lc-widget for each id in widgetIds (ppbz1 through ppsum) under an x-navbar titled 排盘. lc-event should show lx-empty with the title 暂无记录 when its data is empty. lc-tagsel should emit confirm with the chosen tags joined by a comma, and with multi off a new tap should replace the previous choice.